On the my-coupons list, whole-number amounts still show a trailing decimal: a coupon worth 20 appears as "20.0", and its minimum-spend line reads "满20.0元可用" instead of "满20元可用". Whole amounts for both the price and the threshold should appear without a decimal, while fractional amounts such as 20.5 should stay as they are, so the list reads cleanly.

In `convert`, the price and threshold text comes from a conditional expression. It picks the raw `double` when the value has a fractional part and `(int)` of it otherwise, then passes the result to `String.valueOf`. The intent is plain from the comment. The catch is that when a conditional's two branches are `double` and `int`, Java applies binary numeric promotion to the whole expression. The `int` branch is widened back to `double`, `String.valueOf(double)` is chosen, and 20 prints as "20.0". So the whole-number branch never drops the decimal.

The smallest fix that keeps the existing structure is to cast both branches to `Object`. Each value is then boxed separately, as a `Double` or an `Integer`, and `String.valueOf(Object)` calls each one's own `toString`. I could rewrite this as an if/else or pull it into a helper, and that would also work. But the same pattern appears twice, and a like-for-like change in both places keeps the edit easy to review. The `(int)` cast still assumes the amount fits in an int, as the comment says, and the zero-or-less "无门槛" path does not change. A test should check that 20.0 becomes "20", that 20.5 stays "20.5", and that a threshold of 100.0 renders as "满100元可用".